The server-list MOTD's %onlineplayers% placeholder does not show how many players are online. Players pinging the server should see a plain number in both MOTD lines, alongside the max-player count, so the "online/max" display reads correctly.

In the ping handler, I substitute each placeholder into line1 and line2 and then call setMotd. For %onlineplayers% I concatenate plugin.getServer().getOnlinePlayers() with an empty string. In the Bukkit API we build against, that method returns a collection of players, not a count. So the placeholder becomes the collection's string form, a bracketed list of player objects, instead of a number. The %maxplayers% substitution just above already works, because getMaxPlayers returns an int.

The fix is to take size() of that collection in both lines. That gives an int, so it reads the same as the max-player value. With nobody online it prints 0, and the replacement is only digits, so replaceAll has no special characters to trip on. Other callers of getOnlinePlayers elsewhere in the project probably need the same check. A test should set the MOTD lines with %onlineplayers%/%maxplayers%, ping, and assert the exact numeric text, for example 1/7 with one player online.